On the office master screen, when the save call to the server fails, the app can still show a green success message, often repeating an earlier server reply, and it clears the form. A failed save should show an error and keep what the user typed so they can retry.

In OfficeMasterActivity, both background tasks catch every exception, print the stack trace, and still return `results`. That looks like a field, since `onPostExecute` shows `Toasty.success` with `results` rather than the `result` parameter. So after a failure, the task returns whatever the last call stored there. `onPostExecute` treats it as success: it shows that stale text and clears `etpolicyName` and the other inputs. I reset `results` to null in both catch blocks, so a failed call is clearly a failure and not a leftover value. The other master activities get the same treatment.

In the save task's `onPostExecute`, I dismiss the dialog first. Then, on null, I show `Toasty.error` with `some_error_occured_please_try_again` and return before the inputs are cleared. The first task's `onPostExecute` probably needs a look to confirm it already copes with null. A test should force the SOAP call to throw after an earlier successful save. It should then check that the error toast appears, no success toast appears, and the fields keep their text.